Our code keys listener and callback maps with CompactMap, a map type of our own. Plain AndroidX ArrayMap covers the same small-map job. We want these maps on the standard library collection so there is one less custom structure to maintain and reason about.

In InsetsControllerCompat, ControllerImpl keeps a CompactMap from caller-supplied keys to WindowInsetsController.OnControllableInsetsChangedListener. CallbackRegistry also builds its callbacks map as Collections.synchronizedMap over a CompactMap. Both uses only need a small, memory-light map. androidx.collection.ArrayMap is made for that and implements Map, so it can replace CompactMap wherever the field type is named. In CallbackRegistry the synchronizedMap wrapper stays, so thread handling there should not change.

I will swap the constructor in each file and the declared type in InsetsControllerCompat, and add the androidx.collection import in each file. I am not writing a second wrapper, because ArrayMap already does the job. Other CompactMap users probably need the same swap, and once none remain CompactMap itself can probably be deleted. I still need to check for any place that relies on a CompactMap-only method or its iteration order. I also need to confirm that the androidx.collection dependency is declared. Tests should check that adding a listener, then removing it by the same key, behaves as before, and that registered callbacks are still found after the change.